The stored-page code describes each stored record as having a state, a type, data (or content) and a date. StoredEntry only offers its category, key, value and timestamp, so that code cannot use StoredEntry directly. StoredEntry should be usable under both vocabularies without becoming two separate copies of the record.

StoredEntry holds four fields: _category, _key, _value and _timestamp. It has setters such as setTimestamp and implements IEntry. The stored-page code uses different names for the same four facts. The mapping is state to category, type to key, data or content to value, and date to timestamp.

One fix would be to rename the fields or accessors, but that would break everything that goes through IEntry. Another would be a separate page-side class that copies the values in, but then two objects could drift apart. Instead I'll add thin alias methods that read and write the existing fields directly. Those are setState, getType and setType, getData, getContent and setData, and getDate and setDate. That way there is still one source of truth.

getData and getContent both return _value, because the page code probably uses both names. I'm only adding the accessors the page needs, so I still need to check that its callers need no getState. A test should confirm that the aliases share storage. Setting a value through setData should come back through getContent, and setting one through setDate should come back the same way the timestamp is read.